The audio cache service loses track of state in several situations. If a download is cancelled or fails before its entry exists in the cache map, the active-download count never goes down. The service then stays in the foreground and never does its final save. Edits made while a save is running are marked as saved even though the save did not include them. Switching to a not-yet-loaded file while merging throws away the current entries. The cache check is also refused when the network is down, even for items already cached. All of these should behave correctly.

I start with the bookkeeping around saves. When the saver broadcast for savingFileName comes back, lastSaveTime is set to System.currentTimeMillis(). Dirty checks compare lastChangeTime with lastSaveTime, so any change made after the saver intent went out but before the broadcast arrived looks saved, and it is silently dropped. To fix this, I record a saveStartTime at the point where savingFileName is assigned and the foreground service is started. On completion I set lastSaveTime to that value. Changes made before the save began count as saved. Later ones stay newer than lastSaveTime, so saveIfChanged picks them up on the next pass. I prefer this to re-checking after the save finishes because it needs only one timestamp and no change to the saver itself. A test should make a change while a save is in flight, deliver the saved broadcast, and confirm a second save is still considered necessary.

The second problem is the download counter. The cancel and error receivers only act when wasActiveFile is true or cache.containsKey(key). A key can be sitting in pendingKeys with activeDownloads already counted, yet have no map entry. Its cancel or error then falls through both branches. activeDownloads never reaches zero, saveIfChanged is never called from that path, and stopForeground(true) is never reached. I am adding a small releasePending helper. It removes the key from pendingKeys, nulls the set when it empties, and decrements activeDownloads. It clamps the count at zero, and on reaching zero it saves and leaves the foreground. Both receivers call it only when the key is not the active file, not in the cache, and isPending(key) is true. That keeps it from double-decrementing on the normal completion path, which presumably does its own accounting; I still need to confirm that.

For the cache switch in setCurrentFile, the existing comment admits that merge is ignored when getCache(filename) returns null: a fresh AudioCacheMap always replaces cache. When merge is true and a current map exists, I keep that map. I attach stateListener, register it under the new name, and start the load. Only when merge is false, or cache is null, do I build a new map. The comment needs rewriting to match. One edge case: the kept map is now shared between the old and new names in whatever putCache stores. That is probably intended for a merge, but I want to check that nothing later mutates it assuming it belongs only to the old file.

Next is the network gate. The method that checks cache.isCached(key) and returns a boolean result sits entirely inside NetworkUtils.isAvailable(). Offline, it returns false even for items already on disk. I am removing that condition so the cached check runs regardless of connectivity. The braces stay as a plain block.

I am also putting an isAvailable() check in the cancel path for queued or downloading items. Without braces, though, it governs only the putExtra of FROM_URI on cancelDownload, not the sending of the intent. That means offline cancels reach FileDownloader without a key. I need to look at how FileDownloader handles a missing FROM_URI before relying on this.

Tests should cover a cancel and an error for a pending key with no map entry. In each case activeDownloads must drop back to zero and a save must be triggered. A merge switch to an unloaded filename must keep the prior entries. A non-merge switch must start empty. The cached check must answer true offline for a cached key.